The axle-load model names its inputs after things they are not. mainLoad and secondaryLoad hold the front and rear axle loads. widthValue and heightValue hold the front tool load and distance. diameterValue and ratioValue hold the rear tool load and distance. weightValue holds the wheelbase. The getters use "main" and "secondary" rather than front and rear. Reading the model, the save/restore code and the tests means translating these names each time, and that invites mistakes. The model should use names that say what each value is: front, rear, tool load, tool distance, wheelbase.

The AxleLoad model keeps seven public floats and a set of accessors whose names don't match their meaning. The preferences keys in MainActivity already show the real meaning. model.widthValue is written under prefs_front_tool_load, heightValue under prefs_f_distance, and weightValue under prefs_w_distance. The front per-tire load is addScaled(mainLoad, widthValue, heightValue, weightValue) divided by frontTireCount. The rear load uses diameterValue, ratioValue and weightValue, except that a trailer only adds diameterValue. I'll rename the fields to frontAxleLoad, rearAxleLoad, frontToolLoad, frontToolDistance, rearToolLoad, rearToolDistance and wheelbase. The getters become getFrontLoadPerTire and getRearLoadPerTire, and the has* checks are renamed to match. I'm not adding a new abstraction, because the fields are read and written directly across MainActivity and the tests, so a rename keeps the change mechanical. The preference keys stay the same, so saved data still maps correctly.

Every reference has to move together: the constructor, the trailer comment, the save and read-back paths in MainActivity, and the test. The remaining has* methods (the old hasHeight checks diameterValue) probably need a look for the same mismatch. The test should keep its numbers unchanged: 1900 with no wheelbase, 1050 on dual tires, 2900 for an implement, 2500 for a trailer, and 0 when the front axle load is zero. That shows the rename leaves the behaviour as it was.